The exit dialog's dismiss button uses a local animation helper (the classes in the `animations` package) to play its 200 ms bounce before closing the dialog. The rest of the app is moving off these local wrappers and onto the standard libraries. The dismiss button should behave the same as before, but run on the shared animation library, like the exit and rate buttons do. Then only one animation API is left to maintain.

Today MainDismissClickListener builds a BounceIn animation through Animate.create. It sets the delay and duration fields to 0 and 200, and wraps an Animate.AnimatorListener in an AnimationListenerAdapter added to builder.callbacks. It plays the animation with builder.play(view). The listener's handle method dismisses activity.exitDialog inside a try/catch. The behaviour is fine; what needs to go is the dependency on the local animations package. The exit and rate listeners are moving to YoYo, so this one should match them rather than keep a lone user of the old helper.

I'll switch to YoYo.with(Techniques.BounceIn), call delay(0) and duration(200) on the composer, and pass a YoYo.AnimatorCallback to onEnd before playOn(view). Registering through onEnd keeps the existing rule that dismissal waits until the bounce finishes. The adapter wrapper becomes unnecessary, and handle becomes call. I leave the try/catch around dismiss as it is. It's worth checking that the library's end callback fires if the view detaches mid-animation. Otherwise the dialog would never close. A test should tap the button and check that the dialog is still showing during the 200 ms, then gone after it.